The member-settings tests and the account tests hard-code the image host prefix as a string literal wherever they check uploaded image paths for avatars and business licences. If the fake store's image base changes, these assertions break or drift out of sync. The tests should follow the store's own image prefix rather than a copied literal.

Today MemberSetTest checks the uploaded avatar by asserting that headImagePath starts with a literal image-host URL. It then strips that prefix by the literal's length to find the key in s.uploads. The agent-certificate check strips licienseImagePath by the literal's length the same way, without a startsWith check, and AccountTest repeats the pattern for a certificate's licence image. Each copy of the literal is a separate source of truth. It has to match whatever base the test Store uses when it builds image paths, and if the two disagree, the startsWith check fails or the substring lands on the wrong key.

I plan to point both the prefix check and the substring offset at Store.IMG, which the Store class probably exposes as the base it prepends, so the tests stay tied to the store's behaviour. It is worth confirming that Store.IMG is exactly the string the store prepends, trailing slash included. Otherwise the substring would leave a leading slash on the key and the containsKey lookup would fail. No other test logic changes. The assertions still pin down that the path carries the store prefix and that the remainder is an uploaded key.